In the order calendar screen, the two text views bound to the date label and the course-count label are declared as tv_date and tv_count. Every other bound view in the order screens uses camelCase. The mismatch makes the activity harder to read and breaks the project's naming style. A few neighbouring order screens also have misspelled view field names. The fields should follow the usual camelCase naming and read correctly. The layout ids they bind to must stay as they are, so nothing visible to the user changes.

OrderdetailCalendarActivity binds R.id.tv_date and R.id.tv_count through @BindView into fields named tv_date and tv_count. Other fields in the class, such as calendarView and recyclerview, already use Java-style names. These two fields are used in three places. onCreate sets tv_date from selectedDay, right after initCalendar. The date-selection handler sets tv_date again when selectedDay changes. The loadCourseList success callback writes "课节数:…节" into tv_count. I am renaming them to tvDate and tvCount and updating those three uses. The annotation ids stay the same, because they point at the layout and renaming them would mean touching the XML.

The binding class has to follow. OrderdetailCalendarActivity_ViewBinding assigns target.tv_date and target.tv_count by field name, and nulls them in unbind. The assignments need updating, or the build breaks, and so do the field names in its error-message strings. The same cleanup applies to sibling screens with misspelled field names. In OrderSingleDetailActivity, rlBtnAdvive becomes rlBtnAdvice, including its setVisibility call for roleId 2. In OrderSelectDateActivity, llSingele becomes llSingle, along with the stored click view viewLlSingele and the now-outdated comment that insisted on that spelling. In each case the ids rl_btn_advive and ll_singele stay untouched. Fixing only the field names keeps the change to Java.

Behaviour should not change. A quick check is that each screen still inflates with no missing-view exception. The calendar date label should update when a new day is tapped, the course count should show after loading, and the single/cycle click handler and the advice button visibility should work as before. A search for the old identifiers should come back empty apart from the layout ids R.id.tv_date and R.id.tv_count.